The map click handler in the location-picking dialog implements an interface with an unclear name and a single method called a, so it is hard to read and maintain. It should use the Google Maps SDK's public map-click listener type and callback name.

Right now MapClickListener implements y0.c_2.d_2 and overrides a(LatLng). From the body, that is plainly the map-click callback: it logs the tapped coordinates, hides the keyboard, and clears the selection when empty map is tapped. The names say nothing about this, and they tie the class to identifiers nobody can look up. I want it to implement GoogleMap.OnMapClickListener and override onMapClick(LatLng), which needs an import of com.google.android.gms.maps.GoogleMap. The handler's body stays as it is.

This only works if the rest of the dialog's map code moves over together. MapReadyCallback has to register the listener on a real GoogleMap. Its sibling listeners for long-click, circle, marker and drag need the same renaming, and so do the fields typed as Circle. Otherwise the types won't line up. The build is the real check. Beyond that, a test should confirm that a tap on the map still clears the selection and disables the radius bar.